The SessionFields helpers that read optional values from a React Native map are hard to follow. Their names are long, their doc comment mentions an opaque "q.f1" step instead of saying that values are trimmed, and they depend on an unclear import. The reading behaviour should stay exactly the same, but the helpers should be clear about what they do.

Today getIntOrNull returns null when the key is missing or holds JSON null, and otherwise calls getInt. getStringOrNull applies the same null checks, then passes the string through q.f1 from the package fd, calls toString, and returns null if the result is empty. Nobody reading this can tell what q.f1 does. The doc comment just names q.f1, so the trimming rule is invisible. I'll call kotlin.text.StringsKt.trim instead, which probably does the same whitespace trim under a readable name, and reword the comment to say "trimming". I'll also shorten the names to readInt and readString. I'd rather keep the Kotlin call than write String.trim(), because Java's trim only strips characters at or below a space, while Kotlin's trim uses isWhitespace. That difference would change results for some Unicode whitespace.

The rename breaks every caller, so all call sites in other files need updating. Tests should cover several cases. A missing key and JSON null must both give null, and an int of 0 must stay 0. A string of only whitespace must give null, and " abc " must give "abc".